When a user triggers a translation on an empty or blank field in another app, the "nothing to translate" alert is supposed to appear. Today it almost never does. It is built on the application context rather than an Activity, so showing it fails and the failure is silently swallowed. The alert should appear on top of the app being translated whenever the overlay permission allows it.

Right now showEmptyAlert builds an AlertDialog.Builder on TranslateApp.instance and calls builder.show() inside a try/catch. A dialog from a non-Activity context has no window token. It can only be shown as a system-level window, so show() throws, the catch drops the exception, and the user sees nothing. The method still reports the empty result, and that part must stay. My plan is to create() the dialog first and give its window an overlay type before showing it. On O and above that type is TYPE_APPLICATION_OVERLAY. Below O I use TYPE_PHONE when AppUtils.isAndroidAboveN() is true and TYPE_TOAST otherwise, which matches the overlay types the app probably already uses for its float ball. I keep the try/catch, because without the overlay permission show() can still throw, and I update the comments to say that.

A test should clear a field to blanks, trigger translation, and assert that the latest AlertDialog is showing with window type TYPE_APPLICATION_OVERLAY. The same test can cover the related path where a max-length field gets clipped text. There, lastTranslation should hold the clipped text so that a repeat call on the unchanged field restores the original. Test teardown should also clear leftover overlays between tests.